The main activity crashes with a NullPointerException when it is inflated from a layout variant that leaves out the container views in binding slots 10 and 14. The binding code already treats slot 10 as optional, and slot 14 can be missing too. Even so, both the constructor and the tablet-visibility update call methods on these views without checking that they exist. The activity should open and update normally on every layout variant. Where a container is present, it should still get its tag cleared and its tablet-dependent visibility applied exactly as it does now.

Right now the constructor casts bindings[10] and bindings[14] to LinearLayout and calls setTag(null) on each right away. mboundView10 is declared @Nullable, and its doc comment says slot 10 may be absent in some layout variants. That means the constructor can fail before binding even finishes. Later, when the dirty flags overlap mask 0x4840L, executeBindings calls setVisibility on mboundView10 with mainViewModelIsTabletGetVisibilityViewGONEVISIBLE and on mboundView14 with tabletVisibleGone, again with no check. The comment there admits both calls assume the views exist. On a variant without those containers, the activity crashes in one of these two places.

The narrowest fix is a null check at each place a method is called on these two fields: the two setTag calls and the two setVisibility calls. I could instead require every layout variant to include both containers. But the field is already declared nullable, and its doc says absence is expected, so I'll accept that absence and not fight it. I'll also reword the doc comment and the inline comment in the visibility block so they describe guarded calls. Each view gets its own check, because a variant might include one container and not the other. Calls on the neighbouring fields stay as they are. Whether mboundView14's declaration should carry @Nullable and matching documentation like mboundView10 still needs a look. The same goes for whether any other code touches these two fields directly.

A test should inflate the binding from a variant that lacks slots 10 and 14. It should confirm that construction succeeds and that a binding pass with the tablet-related flags dirty runs without an exception. A second case should use the full layout and check that both containers still get the GONE or VISIBLE state the tablet flag calls for. A variant with only one of the two present would cover the independent checks.